The wallpaper view model still imports its collection helpers and its property references from short, non-standard packages such as collections and reflect, and so do several neighbouring ad and preference classes. These packages no longer line up with the Kotlin standard library types that the delegates expect. Point these imports at the real Kotlin packages so the module compiles consistently against the standard library.

FentaNixViewModel imports CollectionsKt and EmptyList from a bare collections package and PropertyRef from reflect. When it schedules the periodic job, it takes entries 14 and 13 from AppPreferences.properties and passes them to setValue on the interval and timestamp PreferenceProperty delegates. The value types are an int interval from durationMillis and an int start time from currentTimeMillis. The real problem is type identity. The delegate interfaces, for example the getValue on ArgumentDelegate and the properties arrays on AppPreferences and HakiConfigs, are being moved to kotlin.reflect.KProperty. A local variable typed with the old PropertyRef would then stop matching. So I change the import to kotlin.reflect.KProperty, use it for the array and for both element locals, and move the collection imports to kotlin.collections.

I could keep the old alias packages as thin wrappers, but that would just leave two parallel type hierarchies. Renaming at each use site is cleaner. The ordering of indices 14 and 13 stays as it is, and so does the comment saying the preferences are written before the wallpaper checks may skip scheduling. Other files need the same treatment: Intrinsics, Function1 and Function2, and Unit. The install-referrer coroutine should use Dispatchers.getIO(). Other imports here, such as builders.CoroutineUtils and time.Durations, probably need a look too. A test should check that scheduling still writes the interval and timestamp preferences under the expected property entries.